SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 29, 34 or 35. That makes the intent hard to read and easy to get wrong. Each gate should state the Android release it means, and runtime behaviour should stay exactly the same.

In ClipboardDownloadProcessor, the storage-permission gate checks `Build.VERSION.SDK_INT <= 29` and then `WRITE_EXTERNAL_STORAGE`. If the permission is missing, it shows a toast and brings the launch activity to the front. The comment above it already says "API 29 and below", so the number is correct. The trouble is that the literal hides which release is meant. I'll switch the comparison to `Build.VERSION_CODES.Q`, which is 29, and keep `<=` so Android 10 is still covered. The same sweep touches other sites: the job scheduler namespace, codec adapters, the Handler creation path, and the audio attributes wrapper.

I'm not adding a helper like `isAtMostQ()` because a helper would hide the bound, and the named constant alone already reads clearly. The edge case that matters is the boundary. On API 29 the check must still run, and on API 30 it must be skipped. A test can pin both sides of that boundary. The range `R..S_V2` in AsyncCodecAdapter has to stay inclusive in the same way.